Some callers get the account id and account type by calling `getAccountId()` and `getAccountType()` on `EnvUtils`. Others read the `accountId` and `accountType` properties. Today the call form does not work from Kotlin, so those callers fail to build. The "talnenix_get_user_id" event also passes its extra parameters under a name the statistics helper may no longer accept. Both access styles should work and return the same values, and the event should still log correctly.

`EnvUtils` exposes `accountId` and `accountType` as computed properties. Their getters already compile to the JVM methods `getAccountId` and `getAccountType`. So I can't just declare functions with those names: they would clash with the property getters at the JVM level. My plan is to move the getters to different JVM names with `@get:JvmName`, then add plain `getAccountId()` and `getAccountType()` functions that return the property values. The properties keep their exact logic, including the rule that `accountType` is "2" exactly when `accountId` returns the gid. Java callers still resolve to methods named `getAccountId` and `getAccountType`, which are now the explicit functions. I could have rewritten every call site to use property syntax instead, but keeping both forms is less invasive. Other code in the project uses the same wrapper style.

In the same getter, `StatisticsUtils.vipCommonDialogEvent` is called with `extendParams`. I'll switch that argument to `customParams`, assuming the helper's parameter is now named that; the helper's signature still needs a look to confirm. A test should check that the function and property forms give identical results for both values. It should also check that the logged uid/token map still records "null" or the masked "***".